On the browser's exit/clear screen, picking a clear interval currently ends in an ad being shown rather than the web cache actually being cleared after the chosen time. The screen's status bar is also transparent instead of matching the screen's clear background colour. The interval the user picks should result in the web cache being cleaned once that time passes, and the status bar should match the background.

Right now BrowserClearActivity works out an interval from the user's choice (one of the branches gives TimeUnit.SECONDS.toMillis(0)) and then passes that value to AppServices.getInstance().getAdManager().show(this, interval). So the number that looks like a clear delay ends up going to the ad manager, and no cache clean is ever set up. I am changing that call to go through ComponentFactory.getInstance().getCleanProvider().scheduleClean(this, interval) and adding a short comment so the reason for the interval is clear. The zero-millisecond case should probably mean "clean right away". I still need to confirm how scheduleClean handles a zero delay and whether it runs after the activity finishes. The AppServices import is no longer needed once that call goes away.

In initView, setStatusBarTransparent leaves the status bar clear, while rootLayout and statusBarView get painted with R.color.clear_bg. I am switching to setStatusBarColor(R.color.clear_bg) so the whole top area uses one colour. Since rootLayout and statusBarView are used through synthetic views, I am adding explicit kotlinx synthetic imports for them from activity_browser_clear. A test should check that each interval option leads to scheduleClean being called with the matching millisecond value, and that no ad is shown.